In the book borrowers screen, each search click appends its result rows below those of earlier clicks. The list grows and mixes old results with new ones. Each click should show only its own result, and an empty result should leave the list empty rather than showing stale rows.

Both query handlers in BookBorrowersActivity work the same way. They copy the rows into borrowers, close the database, and then add views to borrowersLayout only when borrowers.size() > 0. Nothing ever clears the layout. Repeated clicks stack results, and a query that returns nothing leaves the previous rows on screen. The comment even says the rows are appended and the screen is left unchanged. I'll call borrowersLayout.removeAllViews() in both handlers, guarded by a null check of its own, before the size check. That covers the empty case as well. Putting the clear inside the size > 0 branch would miss it.

UserBorrowedBooksActivity has the same pattern with resultsLayout, so it gets the same clear in both of its handlers. Its comment needs updating too. A test should click twice with different inputs and check that only the second result's rows remain. It should also check that a no-match query after a match leaves the layout with zero children.